In SheetSlotLambda, the recomposition branches that re-invoke LazyColumn and LazyRow pass the stored third argument, slotB, cast to BoxScope. LazyColumn and LazyRow take content padding (PaddingValues) in that position. So these calls do not match the signatures, and the code either fails to compile or would throw a ClassCastException when the lambda runs. I want both branches to pass slotB as the padding value the list functions expect, so that lists inside the sheet recompose correctly.

The invoke method switches on a kind. For kind 1 it re-calls LazyDslKt.LazyColumn, and by default it re-calls LazyDslKt.LazyRow. Each call forwards the captured fields in order: modifier, slotA as LazyListState, slotB, isActive, slotC and slotD as arrangement and alignment, slotE as FlingBehavior, isEnabled, onAction, the composer, the updated changed flags and defaultFlags. The third parameter of both list functions is the content padding, but slotB is cast to BoxScope. That type does not fit. Whatever is stored there at runtime is probably a PaddingValues, so the cast is simply wrong.

The fix is to cast slotB to androidx.compose.foundation.layout.PaddingValues in both branches. I write it fully qualified so I do not have to touch this file's import block. Nearby files are moving their imports onto real Compose types, and a stale import could clash. I keep every other argument and the flag handling exactly as they are, including updateChangedFlags(this.changedFlags | 1), so recomposition behaviour does not change. I also leave case 0 alone, since it does not use this cast.

It is still worth checking where SheetSlotLambda is constructed. Whatever builds it should store a PaddingValues in slotB for kinds 1 and 2. The BoxScope import may now be unused here, and other code in the file might still need it, so I will look before removing it. A test should build the lambda with a PaddingValues, invoke kinds 1 and 2 in a composition, and confirm the list renders with that padding and no cast failure.